On the category shop list, a failed or errored request leaves the pull-to-refresh or load-more spinner running for good, and the failed page is skipped on the next load-more. An empty later page also wipes the screen with the no-data view even though earlier rows are loaded. Failures should stop the spinner and let the user retry the same page, and the empty view should appear only when nothing is loaded.

In ClassShopItemFra, onFailure and onError are both empty. So refreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The load-more handler has probably already advanced page before the request, so a failed page is lost and the next pull asks for the page after it. I will finish both indicators in each callback and step page back when it is above 1. Page 1 stays as it is, since a refresh always asks for page 1 anyway. These callbacks can arrive after the user switches tabs, when the view is destroyed and the bound widgets are gone. Each one therefore returns early when getView() is null.

The no-data check in onSuccess looks only at mBaseBean.data.list. I will base it on listBeans.size() instead, which covers the whole list, so an empty trailing page keeps the rows. The sibling shop lists get the same treatment. A test should fail the shoplist request during load-more, then check that the spinner stops and that the next pull fetches that same page again.